The guarantee that only one sync runs at a time, so no queued action is sent twice, is held privately inside the sync manager. Other code that touches the queue cannot join it. That guard should be reachable from the repository that every caller already has.

Today SyncManager keeps a private Mutex in its companion object, and sync() runs the whole queue-send-and-download pass under lock.withLock. Because the lock is private to SyncManager, nothing else can coordinate with a running sync. That probably includes code that edits or reads the queue through AppRepository. I want the mutex to be owned by AppRepository as a public syncLock, with the same comment about never sending an action twice. SyncManager would then lock rep.syncLock. I would drop its companion object and its Mutex import, but keep the withLock import.

One catch: the companion lock was process-wide, while a repository field is per instance. AppRepository is built by @Inject constructor, so I need to check that it is bound as a singleton. Otherwise two instances could each hold their own lock and two syncs could run at once. The Mutex is not reentrant, so any future caller of sync() must not already hold syncLock. A test should start two syncs at the same time and check that each queued item is sent only once.